The camera views in the scanner SDK reach their colors, dimensions, strings, drawables and animations through a ResourceIds holder instead of the module's own generated R class. We want every lookup to use the standard R resource class. That way resources resolve the usual Android way, stay in step with the resource files, and the views keep their look and behavior.

DrawView currently reads indicatorRadius from ResourceIds.dimen.indicator in a field initializer. init() takes the edge border color from ResourceIds.color.rect_color. The tap handler resets the focus indicator to ResourceIds.color.indicator_default_color before it starts the focus animation. The same holder is used by CameraSurfaceOverlay, CameraxPreview, FocusListener and ImageAnimation, so a change to DrawView alone would leave the module mixed. I will replace the import with com.zoho.scanner.R in each of those files and switch every reference to the same category and name under R: dimen, color, string, drawable and anim.

This is a rename of the lookup source only. Resource names and the calls that use them, such as getDimension, getColor, getString, getDrawable and loadAnimation, stay exactly as they are. Every name used (indicator, rect_color, indicator_default_color, camera_caption_primary_color, camera_alpha_black, test_15dp, identifying, white, overlay_bg, samsung_device, xiaomi_device, img_prev_zoom_in, img_prev_fade_out) must exist in the module's resources, or compilation fails. That failure is the main check.

I still need to find out whether anything else references ResourceIds and whether the holder should then go. FocusListener's fallback condition requires the manufacturer to equal both the Samsung and the Xiaomi strings at once. I am not touching that here. A quick test should inflate DrawView and assert that the indicator radius and border color match the R values.